The codec setup in the model server stubs and codec classes wraps every `TypeCodecInfo`, `EnumCodecInfo` and `ListCodecInfo` argument in a redundant `as ICodecInfo` cast. This adds noise and unused-looking imports. Codec lookups should read as plain `protocol.getCodec(...)` calls, with behaviour unchanged.

Right now `SMSPayModeModelServer`'s constructor builds `_getNumbers_operatorIdCodec` and `_getOperators_countryIdCodec` with `protocol.getCodec(TypeCodecInfo(...) as ICodecInfo)`. The same pattern repeats across many codec classes and model servers. Some wrap nested infos too, such as a `ListCodecInfo` whose element `TypeCodecInfo` is also cast. The casts exist only to satisfy a parameter type. The compiler accepts the codec-info classes as `ICodecInfo` without help, so the upcast is probably a no-op. I should confirm this against the `getCodec` signature and the info classes before relying on it.

I'm dropping the casts rather than adding typed overloads, which would grow the API for no gain. After that, `ICodecInfo` is no longer referenced in these files, so its import has to go too, or it becomes an unused import. The other files with the same pattern get the same treatment. Every lookup must keep its nullable flag exactly as it is, for example `true` on the description codec. A test should check that each lookup still resolves to the same codec as before and that round-trip encode and decode results don't change.